ClosableContainer is harder to read than it should be. isCloseButtonInside takes two parameters named rect and rect2 and uses a local named rect3, so a caller cannot tell which rectangle is the allowed bound and which is the resize area. addContent passes bare -1 values for layout sizes, and the constructor has redundant casts. I want the class cleaned up for readability, with its behaviour left exactly as it is today.

At present, isCloseButtonInside reads the close button's LayoutParams and applies its gravity, width and height inside rect2. It writes the result into rect3 and returns whether rect contains rect3. The doc comment already explains the roles, but the names hide them. From the doc comment and the method body, the first rectangle is the maximum size the button must stay within, and the second is the resize rectangle where the button gets placed. I'll rename them maxSizeRect and resizeRect, and rename the computed rect closeButtonRect. The argument order stays the same, so callers need no change. Since only parameter and local names change, nothing outside the method is affected. Still, I should check any callers to confirm my reading of which argument is which before I commit to the names.

In addContent, the -1, -1 needs a comment to explain it. I'll use LayoutParams.MATCH_PARENT instead, which is -1, and shorten the comment. The casts on findViewById are unneeded, since the generic return type infers FrameLayout and ImageButton from the field types. That needs a compileSdk with the generic signature, which the project probably has already; the build will confirm it. None of this changes behaviour. A test should pin isCloseButtonInside for a button that fits inside the max rect and one that spills past an edge. It should also check that added content fills the container in both dimensions.